In the theme-color switch of DownloadedAdapter, every case declares the color it applies to the time, source, file name and size text views under the unclear local name `brr`. Nothing about that name says it holds the text color, so anyone reading or adjusting a theme has to trace each use to find out what it does. The local should be named for its purpose across all theme cases, including the default. Runtime behaviour must stay exactly the same: each theme keeps its current text and icon colors.

The switch on `theme_position` styles each row of the downloaded list. Every case reads a color into `icon_color` and applies it to `holder.moreIcon` through `setColorFilter`. It also reads a second color into a local called `brr` and passes that to `setTextColor` on `holder.time`, `holder.source`, `holder.fileName` and `holder.size`. Cases 1 through 4 use `R.color.white` for `brr`, case 5 uses `R.color.black`, and the default branch uses `R.color.th0_txt_color`. The default branch also reads `xcolor` and `color`, which are not used in the visible part of that branch.

The only problem is readability. `brr` says nothing about its role, while the neighbouring `icon_color` does. Anyone changing a theme's text color has to read the four setter calls to learn that `brr` means text color. The fix is to rename it to `textColor` in every case so it reads next to `icon_color`.

I considered a larger cleanup, because the structure invites it. Cases 1 through 4 differ only in the icon color resource, and all six branches repeat the same four `setTextColor` calls plus the icon filter. A helper taking the text and icon colors would remove most of the repetition, or the switch could just pick the two resource ids and apply them once afterward. I am not doing that here. The aim is a rename with no behaviour change, and restructuring the switch would mix a refactor into what should be an obviously safe edit.

For the same reason I am not touching the unused `xcolor` and `color` reads in the default branch, even though they probably deserve a look. I am also leaving the deprecated `getResources().getColor(int)` calls and the odd `holder. time` spacing alone; each of those would be its own change. The naming style is inconsistent: `icon_color` is snake_case and the new name is camelCase. That is tolerable, but I will not rename `icon_color` now, to keep the edit small.

The edge cases are all in scoping. Each case body is wrapped in braces, so each declaration of `brr` is its own block-local. Renaming all of them to `textColor` cannot collide across cases. Within the default branch, the new name must not clash with `xcolor` or `color`, and it does not. I also need to make sure no use of `brr` is left behind. A leftover would fail to compile rather than misbehave silently, so the compiler catches any miss. As far as I can tell the local exists only inside this switch, so nothing else in the file or project needs to change.

No new test is strictly needed, since behaviour is unchanged. If a test around this binding exists or gets written, it should check that for each `theme_position` the four text views get the expected color: white for 1 through 4, black for 5, and the `th0_txt_color` resource otherwise. It should also check that `moreIcon` gets the matching `thN_icon_color` filter, which pins down that the rename altered nothing.